In RobotMessageViewEntry, the parameters of setJson and setText carry unclear names ("jSONObject", "str") that say little about what they hold. Give them descriptive names so the class reads more easily and matches the surrounding style. Behaviour must stay exactly the same.

Right now setJson takes a parameter called jSONObject. It passes it to super.setJson, and if it is not null it sets mText from optString("text"). setText takes a parameter named str and assigns it to mText. Both names are unclear. The odd capitalisation of jSONObject makes the null check and the optString call harder to read than they should be. I am renaming them to jsonObject and text. The javadoc and the comment about optString falling back through getText already describe the intent, so the code should match them.

This is a pure rename of local parameters, so the method signatures seen by callers stay the same. No callers or overrides need updating, because Java does not bind arguments by parameter name. The null case still leaves mText unchanged, and a missing "text" key still yields an empty string. Existing tests on setJson and setText should pass without changes. No new test is needed beyond confirming that the build compiles.